A few statements in the popup and volume code are single lines far longer than the rest of the codebase. They are the layout-parameter setup that pins the bottom control bar and the top popup to their parent, and the volume adjust and reset calls. They are awkward to read in a normal-width editor and in side-by-side review, and they will probably trip a line-length check. These lines should be wrapped to a sane width so they read like the surrounding code. Behaviour must stay exactly the same.

Today several statements are packed onto one line. In BottomControlPopup, the attach path builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in one long expression. decreaseVolume and increaseVolume call audioManager.setStreamVolume on STREAM_MUSIC with the current stream volume minus or plus one and a flags value of 0, also all on one line. TopPopup.show has the same LayoutParams line as BottomControlPopup. MuteClickListener restores the volume to getStreamMaxVolume divided by 3 in another long setStreamVolume call. Nothing is functionally wrong; the issue is purely width.

My approach is to break each call after its opening parenthesis or after its first argument and put the rest on a continuation line indented eight spaces past the statement. I'm not pulling the computed volume into a local variable or extracting a shared helper for the two identical LayoutParams constructions, even though the duplication hints at one. That would change structure, and I want this to be a whitespace-only edit that reviewers can verify at a glance. It also avoids any chance of altering evaluation order. For example, decreaseVolume reads the stream volume again afterwards for volumeBar.setProgress, and that should stay untouched.

The edge cases that matter are just keeping the argument order, the minus-one and plus-one, the divide-by-three, and the trailing 0 flag exactly as they are. The three files change together because they share the same pattern. It is probably worth a quick search for any other over-long lines of the same kind. No new test is needed beyond confirming the code still compiles and existing behaviour around volume and popup attachment is unchanged.